The transfer tab fragments no longer line up with the shared transfer code or with each other. Each list fragment imports the storage-permission helper from a different package. Each one also calls a differently named check-change callback on the parent TransferFragment. The picture tab needs to build again against the current permission helper and the parent's single checked-files callback, so that selecting pictures still reaches the parent's selection.

Today TransferPicListFragment pulls ensureStoragePermission from app.core.common.data.transfer. It gets its view model through the fragment-ktx viewModels delegate with a ViewModelFactory. Its adapter click handler casts parentFragment to TransferFragment and calls onItemCheckChanged with the new state, which is the negation of clickedItem.isChecked. The sibling fragments call selectFile, onItemSelected and onFileCheckedChanged for the same purpose, and each imports the permission helper from yet another package. TransferFragment is being settled on one entry point, updateCheckedFiles, and on the helper under k.a.app.transfer.PermissionExtKt. So the old names here probably no longer resolve. I'll point the import at k.a.app.transfer.PermissionExtKt.ensureStoragePermission and call updateCheckedFiles with the same arguments.

I'm also replacing the viewModels delegate with a lazy ViewModelProvider(this, ViewModelFactory()).get(...), the way the other tabs are doing it. That drops the fragment-ktx dependency for this screen. The scoping stays the same because the provider is still keyed to this fragment, and the factory is unchanged. The lazy form only resolves on first access, so it must not be touched before the fragment is attached, as before. The rest of the click logic stays: it still copies the list with the clicked item toggled so the diff notices. TransferFragment now constructs this tab with TransferPicListFragment.createInstance(), so that factory method still needs a look. A test should check that tapping a picture adds it to, or removes it from, the parent's checked files and flips its check in the grid.